Tapping "like" can sometimes send a different handset id to the server than the profile that was actually liked. The id is read from a shared screen field while the request is being built, after that field may have changed. Each like request should always carry the id it was started with.

Right now the like task's doInBackground stores id[0] into the field mHandsetId and then calls sendLikeData(), which reads mHandsetId again. That read happens only after it builds the server URL and opens the connection. In that gap another like task, or probably UI code that sets the same field, can overwrite mHandsetId. The request then posts a bHandsetId that belongs to a different profile, and the empty-string check runs against that other value too. The cause is that the handset id travels through mutable shared state instead of staying with the call.

I will pass id[0] straight into sendLikeData as a parameter and use it for both the empty check, which still returns early without posting, and the bHandsetId value. I am not making the field volatile or adding locking, because neither would stop a later assignment from replacing the value. I keep the mHandsetId assignment, since other code may read it, and that still needs a look. A null id would still throw, as it does today. A test should start two likes with different ids and check that each request posts its own bHandsetId.